The callbacks for task completion use different names for the same two parameters from file to file: isCancel, succ, isCache, UI, net. Some of these names suggest the opposite of what the flag means, and that leads to misreadings. Every listener should use one consistent, accurate naming.

Implementations of TaskBase.OnTaskFinishListener and TaskPostBase.OnTaskPostFinishListener each pick their own names for the status code and the boolean flag. In this fragment they are result/isCancel, and the post listener calls its parser argument post. Other classes use error/succ, type/isCache, id/UI and code/net. A reader who sees `error != 0 || succ` could easily take the check to be inverted. The behaviour is correct: a nonzero result or a true flag makes the handler bail out. Only the naming misleads.

I'll rename everything to result, isStop and parser across all listeners, including lambdas such as the one in ViewMe's phone binding. Whether the interface declarations use the same names still needs a look. This is a pure rename, so every condition keeps its exact logic. In mModInfoFinishListener, the local cast must now read from parser. No behavioural test is needed. Compiling all implementers and checking that the early-return conditions stay the same is enough.